The use case that clears messages and announcements is hard to read and maintain. Its imports and calls use unclear short names such as `l_2` and `b_2`, so the null checks and the reactive chain aren't recognisable at a glance. I want it, and the related notification and token code, to use the well-known Kotlin runtime and RxJava names, with behaviour unchanged.

Today `ClearMessagesUseCase` checks its two repositories and `params` through `l_2.f` and checks the result through `l_2.e`. Its return type is `b_2`. It builds the chain with `.a(...)` on the result of `MessageRepository.DefaultImpls.clear$default`. Going by the check label "andThen(...)" and how it is used, `b_2` is a Completable, `.a` is `andThen`, `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`. I will switch to those names and import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`. I will not wrap the code in new helpers, because the aim is readability with the exact same semantics. Messages still clear first and announcements second. `announcementRepository.clear()` is still called eagerly at build time, and the comment says so.

The same renaming has to land consistently in the sibling files. That includes `SendNotificationUseCase`, `FcmTokenSource` (`Single`, `SingleEmitter`) and `ReceiversActivity` (`Lazy`, `Provider`, `Insets`, `ViewCompat`). The `UseCase` base class's `build` signature probably needs a look too, so that the overrides still match. A test should pin down three things:
- a null repository or null params throws, naming the same parameter labels;
- `messageRepository.clear` runs before `announcementRepository.clear`;
- `buildCompletable` returns a non-null Completable.